Bullets from the gun pass straight through walls. An entity standing behind a solid block still takes damage when the player shoots at it. Blocks in the line of fire should stop the shot, so that cover works and hits behave the way a player expects.

Right now the damage raycast goes from the eye position (method_5836) along the look vector (method_5828) and ends at a fixed point: the eye plus the look vector scaled to 50 blocks. Nothing on that path checks blocks. So any entity the ray crosses within 50 blocks can be hit, even with a wall in between. The fix is to end the trace at the first block it meets. I'll take the player's own block raycast, method_5745(50.0, 1.0f, false), and use its hit position (method_17784) as traceEnd. The false argument presumably means fluids are ignored. When no block is hit, the result should probably still sit at the full 50-block reach, so open-air shots keep their range. The entity search box and the closest-entity logic can stay as they are, since the box is already stretched the full 50 blocks along the look vector and the closest-entity logic runs against traceEnd.

For a test, I'll place a block a few blocks ahead, fire, and assert two things: no damage line appears, and the bullet-impact particle shows up on the block face. A shot with nothing in the way should still damage the nearby target as before.